Metadata queries need to read INFORMATION_SCHEMA views of a chosen database, or of the session's database when none is given, under an alias. The shared table-name helper only joins catalog, schema and table, so every such query has to assemble the qualified, aliased view reference itself.

Today buildTableName takes catalog, schema and table. It quotes each non-empty part with escapeAndFormatString and joins them with dots. That suits a generic three-part object name, but the metadata lookups always target a view in INFORMATION_SCHEMA and refer to it through an alias. I want the helper to take a catalog, a view name and an alias. When the catalog is null or empty, the result should be INFORMATION_SCHEMA.<view> without a catalog prefix, so it resolves in the session's database. Otherwise the quoted catalog goes in front. The alias is always appended with AS. The view and the alias get the same quoting as before, but the INFORMATION_SCHEMA schema name stays a bare word.

Since this changes the meaning of the method, every existing caller of the three-part form has to move. The DESC PROCEDURE path in SnowflakeSession needs a plain catalog.schema.name reference, so it switches to InformationSchemaQuery.formatName with InformationSchemaParams. Any other callers still need a look. A test should cover both an empty and a null catalog as well as a set catalog, and check that the view and the alias are quoted the way escapeAndFormatString quotes them.